The file-system providers and their callers use home-grown attribute types (a time-setting view, a file-attributes reader, a POSIX view, a creation-attribute spec) instead of the standard java8.nio.file.attribute interfaces. Code written against the standard nio attribute API can't talk to these providers. Align them with the standard interfaces, and keep the SMB test working.

Today the SMB provider's getFileAttributeView answers only when asked for FileAttributeSetter, and it returns an SmbAttributesUpdater. The SMB test asks FileIo.getAttributeView for FileAttributeSetter, calls set with a DateConverter at 1_500_000_000_000 ms, and checks the local file's lastModified. I am switching the providers to the standard java8.nio.file.attribute types. SmbAttributesUpdater will implement BasicFileAttributeView, and getFileAttributeView will compare against BasicFileAttributeView.class. After that, the test's lookup by FileAttributeSetter probably returns null, and set would fail. So the test has to request BasicFileAttributeView and cast to it.

I'm not adding an adapter that keeps the old type, because that would leave two names for the same view. The set call and its arguments stay as they are. The test should still pin the exact modified time on the backing file through the standard view type. I'll also check that the other providers and RemoteFilePath resolve BasicFileAttributeView the same way.